The option key "_useClassOptions" is typed out as a raw string in several places: the folder options dialog, where values are read and written, and the add-folder window. A single typo in any of these would quietly break the "use class options" behaviour. The key should be defined once and shared by every place that uses it. Behaviour must stay exactly as it is now.

FolderOptionsDialog reads the "_useClassOptions" entry in two places. When saving, it reads the previous Boolean, takes the checkbox state, writes the new value into the folder's options map, and acts only on an actual switch or when no previous value is stored. When loading, it looks up the checkbox and treats a missing value as true. Every lookup, of both the component map and the options map, spells out the same literal. AddWindow repeats it when it decides whether a new folder follows class-wide options. Nothing ties these copies together, so a rename or a typo would make the load and save paths disagree with no compile error. OptionsDialogHelper already sits between the option definitions and the UI components, so I am putting a shared constant there, S_USE_CLASS, with the same string value, and using it everywhere.

Because the string value does not change, saved option maps and the keys of optionComponents still match. The checkbox component is presumably registered under that key from the option definitions, and I still need to confirm where that registration happens and whether it uses the literal. The null-means-true handling stays as it is. AddWindow needs the same replacement. The MSN code's "MSN UserIDs" section name is the same kind of literal, so I am moving it to a named IMmerge constant too. A test should check that the constant equals "_useClassOptions", and that a save followed by a load keeps the checkbox state.